The radio view and the other feed views that drive Lottie animations call them through one-letter methods whose meaning is unclear. That makes it hard to tell when an animation starts, stops, or changes listeners. The radio analytics event also reads its category through an accessor call rather than property-style access. I want these views to use the animation library's readable calls, with the same playback behaviour as today, so the code can be read and maintained.

In the radio view, both the one-shot transition helper and animateLoading work on binding.loadingAnimation. Each one calls t() first to clear old listeners, then sets the animation resource and the repeat count. The transition helper uses 0 so that onAnimationEnd fires; the loading loop uses -1 so it repeats until onAnimationRepeat hands over. The transition helper also sets speed to -1 for reverse. Then each calls g() with an AnimatorListener and s() to start. Judging by how they are used, t, g, s and i are probably removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. I rename each call in place to that name. I keep the order exactly as it is: listeners are cleared before the new resource is set, and play comes last. That way no stale listener from the previous state can fire into the new chain. The repeat counts and speed stay untouched.

The same renames are needed in the like-animation view, the poll answer view and the live stream view. In the like-animation view I keep its order of playAnimation before addAnimatorListener. sendGAChromecastEvent switches from getCategory() to the Kotlin property category; I still need to confirm it yields the same string. A test should check that the radio transitions still fire onStart and onEnd once each. It should also check that a state change ends the loading loop at the cycle boundary, and that repeated transitions do not stack listeners.